String building in the chat list view is hard to read. Short strings are assembled with chained StringBuilder append calls when plain concatenation would say the same thing more clearly. The same pattern appears in the home group adapter. This is a cleanup: the log lines, the message content and the member count text must come out exactly as they do today.

In ChatListView, two places build small strings through new StringBuilder().append(...).toString(). The first is the debug loop that logs each msgFriendVo entry as its abstract id, name and category separated by " -- ". The second sets content to notify followed by content when notify is not blank. Both are single expressions with no looping accumulation, so the builder adds only noise. Replacing each with the + operator gives the same string, because the compiler produces equivalent building code. A null value becomes "null" either way, since append and concatenation convert null the same way. The coloured-prefix logic after the notify branch relies on the notification prefix sitting at the start of content, and that ordering stays the same.

HomeGroupAdapter has the same pattern for the num "/" maxnum label, and I am changing it alongside. If there are int fields there, one point needs care: concatenation starting from a number could turn into arithmetic. Here the "/" string literal sits between the operands, so the result is still string concatenation. A test should confirm that the three outputs are unchanged, for example "3/10", and a quick search for other builder chains of the same kind would be worthwhile.